The MCW service activity no longer builds, because it reads the print-receipt preference through a boolean getter that the preference store no longer exposes. The activity should compile again and still pass along the user's print-receipt choice. When the store is missing or holds no value, it should default to printing.

When the activity builds an MCWTransaction, it takes the atm id from the launch intent. It then fetches the PrefsStore from StagedTransactionStore and reads "KEY_MCW_PRINT_RECEIPT" with getBoolean, using true as the default, and falls back to true when the store is null. The store's boolean accessor is now readBoolean, so this call no longer resolves. Other files in the same change rename accessors the same way, such as NavigationManager.navigationItems and NavigationBadgeCounter.enabled, so this looks like one consistent API rename and not a behaviour change. It probably needs a look for other getBoolean callers on PrefsStore.

The fix is just to call readBoolean with the same key and the same true default. I keep the null-store ternary and the comment, because the defaulting rule must stay the same. A test should check three cases: a null store gives printReceipt true, a store with no value gives true, and a stored false reaches the MCWTransaction passed to MCWService as false.